The data-binding listener stub AnimationHandler forwards view clicks, but the bonus layouts need to react when a BonusFiller's fill animation finishes. Bindings attached to that animation have nothing to receive the event. The stub should forward the animation-finished event to the right binding, identified by its source id.

Right now AnimationHandler implements View.OnClickListener. Its onClick forwards the sourceId and the clicked view to Listener.onClick, but only when mListener is not null. The name says animation, yet the stub only wraps click dispatch. A layout binding an animation-finished callback on BonusFiller has no stub that fits BonusFiller.OnAnimationFinishedListener. I could add a second stub class next to this one, but this class is already named for the animation case, so I'll retarget it instead. It will implement onFinished, and the Listener interface becomes onAnimationFinished(int sourceId). The finished event carries no view, so the View argument drops out, and the null check on mListener stays.

Any generated binding that implements AnimationHandler.Listener or constructs this stub for click handling probably needs updating, and that still needs a look. The bonus list items in the view models are moving to an onClick property, which is probably related. A test should check that onFinished calls onAnimationFinished with the stored source id, and that it does nothing when the listener is null.